Body items pass bare integers for their body type: 0 means normal text and 1 means lyrics. The meaning is only readable from a comment, so it is easy to pass the wrong number. Give these values names across all body items, with no change in behaviour.

LyricsItem passes the literal 1 to the BodyItem constructor. Its bind code then checks bodyType == 1 to choose between the lyrics and annotation line-spacing dimens. TextItem, SelectableLyricsItem, ImageItem and ImageItem2 use the same bare 0 and 1. TextItem even needs a "body type 1 is lyrics" comment to explain itself. Nothing ties the numbers together. I want named constants on BodyItem, NORMAL and LYRICS, so that every subclass refers to one definition.

I'm adding them to BodyItem rather than to each subclass or to an enum. The constructor and getBodyType already deal in Int, and the Java ImageItem has to read them as well. The values must stay exactly 0 and 1, because they may be stored or compared elsewhere. That still needs a look. Each constructor argument and each comparison gets swapped for the matching constant, and the line-spacing choice stays the same. A test should check that LyricsItem and SelectableLyricsItem report LYRICS, and that TextItem and both image items report NORMAL.